The view-binding classes, starting with the one for activity_mirror, find their child views through a helper imported from a package called g0. What that helper is is unclear, and it is not the same across bindings: some use ViewFinder.findChildView, another uses a_2.a. Please switch every lookup in these binding classes to the standard child-view lookup from the AndroidX view-binding library. The bindings should then read like ordinary view-binding code and no longer depend on the g0 package. Binding behaviour must not change: the same views, the same order, and the same first missing id reported.

Today the bind method of ActivityMirrorBinding runs through the layout's ids one at a time inside a labelled missingId block. For each id it calls ViewFinder.findChildView(rootView, id) and assigns the result straight to a typed local: ImageView for age_button, FaceView for face_view, MirrorFrameLayout for mirror_layout, VerticalSeekBar for seekbar_light, and so on. If a result is null it breaks out of the block, and id still holds the missing resource. The root is cast to LinearLayout as drawerLayout. main_divider_view is fetched as a plain View because only the nested binding uses it.

The problem is the dependency, not the logic. ViewFinder comes from a package named g0, and what it is is unclear. The bindings also disagree with each other. ActivityLogoBinding and FragmentTelephoneBindDialogBinding use the same ViewFinder, while RecordingCameraPreviewLayoutBinding calls a_2.a from the same package. Anyone reading these classes has to work out what that helper does. The view-binding library already provides the standard lookup, ViewBindings.findChildViewById, and the ViewBinding interface that ActivityMirrorBinding implements comes from that same androidx.viewbinding package. Using it removes the unclear dependency and makes all the bindings consistent.

I could instead keep the g0 helper and only tidy its name, or call rootView.findViewById directly. Keeping the helper leaves the dependency in place. Calling findViewById directly would need explicit casts on every one of the typed assignments, and its search semantics might differ from the child lookup the bindings rely on now. The library call takes the same two arguments and, like the current helper, its result is assigned straight to typed locals. So each lookup line changes only in the called method and the import. The labelled block, the id reassignment before each null check, and the early breaks all stay as they are. The comment about main_divider_view being reassigned away before any later failure also stays true.

The edge cases are about keeping behaviour identical. The order of lookups decides which id is reported when several views are missing. It has to stay alphabetical by id name, exactly as it is, so the same first missing id is reported. The cast of the root to LinearLayout does not go through the helper and stays untouched. I still need to confirm that the g0 helper and the library method treat the root view the same way. For example, if one of them searches only descendants and the other also matches the root, an id placed on the root itself could stop resolving. For this layout the root is not among the looked-up ids, so it probably does not matter, but it is worth a check.

Other files need the same treatment. The logo binding, the telephone-bind dialog binding (including its nested-if form), and the recording camera preview binding with its a_2.a calls all get the same swap, along with any further bindings that import from g0. After that I should search for remaining g0 imports, because the package may be able to go away. I also need to confirm that the declared view-binding dependency is recent enough to include ViewBindings. The rest of bind, below the lookups, still needs a look to make sure nothing else there uses the old helper.

A test should inflate activity_mirror and check that bind fills every field with the expected type. It should also remove one view, or two views, from a test layout and check that the failure names the first missing id in lookup order. That pins down that the ordering and error reporting are unchanged.